The pay-order path is hard to follow because parameter names don't match what they carry. RealNamePage.show takes the pay's isOnline value under the name isRealName. Nearby code passes isOnline, openId and chId through parameters named type, userId, sessionId, amount, tgtId and registid. Rename them so each name says what it holds, with no change in behaviour.

RealNamePage.show receives an int called isRealName and forwards it untouched to RealNameClickListener. Its own Javadoc admits the value is really the pay's isOnline. The same mismatch runs along the order path. PayProxy.CreateOrder calls its first argument type and its ids tagId and registid. PayHelper.getTpPayOrder puts isOnline, payType, openId and chId into the request map from parameters named payType, userId, sessionId and amount. That shifted naming is easy to misread, and it forces comments that explain the mismatch.

I'll rename the parameters to isOnline, openId, chId, accountId and cardNum. Then the parenthetical in the show Javadoc and the explanatory sentence in getTpPayOrder's Javadoc can go. Argument positions and types stay as they are, so callers compile unchanged and the request map gets the same values under the same keys. The PayPage listeners' message variables get renamed to bankPayMsg and weiPayMsg as well. RealNameClickListener's constructor parameter probably still uses the old name and needs a look. Any test should pin down that getTpPayOrder still sends isOnline, payType, openId and chId with the same values as before.